ImageBinder no longer builds because the ImageLoadManager.ImageRequest builder now uses set-prefixed methods (setUrl, setTag, setPriority, setStorage, setObserver). The byte-buffer path also relies on an unclear constant, DiskCacheStrategy.b. The image binding code needs to compile and behave as before.

Today ImageBinder builds its ImageLoadManager request by calling url, tag, priority, storage and observer on ImageRequest.newBuilder(). The builder now exposes those as setUrl, setTag, setPriority, setStorage and setObserver, so the chain no longer compiles. PptImgBinder is being moved to the same names. The listener stays as it is, since onLoadSuccess(String, byte[]) already matches. I am only renaming the calls, not wrapping the builder in a compatibility layer, so every caller stays on one API.

In the case 3 byte-buffer path, options.diskCacheStrategy gets DiskCacheStrategy.b, whose meaning is unclear. For bytes already held in memory, NONE is the sensible choice, because caching them on disk gains nothing. I still need to confirm that b really meant NONE so the behaviour does not shift. Other callers of the old builder names probably need the same update. A test should check that uri, tag, priority and storage all reach the built request, and that byte loads skip the disk cache.